On the trade list, loading more rows and then choosing another area or category, or running a search, does not start over from the first page. The request keeps whatever page the list had reached, so the user can get page 2 or later of the new filter or search, or an empty list, instead of its opening rows. A new filter or search should always show its own page 1, while loading past the last page should leave the list as it is. The tests should pin down this whole paging cycle.

In TradeActivity the list keeps its position in mCurPage, and load-more moves it forward. The child-category click, the "全部" category choice and the area click all call requestTradeInfo() directly, which presumably sends whatever mCurPage holds. After one load-more, picking 沈阳市 asks for page 2 of 沈阳市. The search button clears isNextPage so the reply replaces the list, but it leaves mCurPage alone, so a search after load-more has the same fault. The sell/buy switch has the same shape, and its comment already promises a reload.

I see two ways to fix it. One is to reset mCurPage by hand before each requestTradeInfo() call. The other is to send the filter paths through onRefresh(), which pull-to-refresh already uses and which probably resets the page and replaces the list. I prefer onRefresh() for the category and area clicks, because then a new filter and a pull-down share one path and cannot drift apart. The search branch does its own work: it checks for empty input and shows a hint dialog. So there I only add mCurPage = 1 next to isNextPage = false, and I leave that flow as it is. The comments about reloading with "the current page" need to say page 1 now.

The test must show that the list is really on page 1 again after paging. In TradeJobsTest I move the scroll-to-end-and-drag gesture into a helper, dragAtTheEnd, so one test can ask for further pages several times. The fixture adds 21 trades, and together with the existing ones the list holds 20 items on page 1 and 26 after page 2. A second drag goes past the last page. There the list should stay at 26 items, and the loading footer text "正在加载" should be gone. To know the empty page 3 reply has arrived, rather than only waiting, I read mCurPage by reflection and wait for it to equal 3. Checking the count is the real point: an empty page must not clear the list or add anything to it.

Next comes the bug itself. After that load-more, I pick 沈阳市 in the area popup. The fixture has 23 sell posts there, so page 1 must show exactly 20. Under the old code the request would have been for page 3, or whatever page the list had reached. A drag then brings 23, which shows paging still works under the new filter. Last, typing "白菜" and pressing search must give 20 items with "出售新鲜大白菜5000斤" first, so the search also starts at page 1 and does not append.

The category test changes slightly too. When the 种子 category has no rows, I now wait for the titles to be empty and tv_no_data to be shown together, in one condition. Before, the test waited for titles and then asserted separately. Through the onRefresh path the empty state may probably settle a little later than the title list does, and a single wait avoids a race between the two checks.

Edge cases I want the test to pin down: an empty page past the end keeps the count unchanged. A filter picked while mCurPage is above 1 starts again at page 1. A search right after paging under a filter replaces the list rather than appending. I also still need to check that onRefresh() keeps the chosen category and city and does not clear them, and that the sell/buy switch ends up on the same page-1 path.